Refreshing the guide for an Xtream playlist fails or hits the wrong account when the username or password contains characters like &, #, +, spaces or non-ASCII letters. This happens both from the settings screen and in the background refresh. Credentials should reach the server exactly as the user entered them, so the guide downloads for any valid login.

In refreshEpg, an XTREAM playlist builds its xmltv.php address by putting username and password straight into the query string. A password with & cuts the parameter short. A # starts a fragment. A + or space is read as something else, and non-ASCII text may be sent raw. So the server sees different credentials from the stored ones. The fix is to encode each value on its own with URLEncoder.encode in UTF-8 before putting it into the query string. Encoding the whole URL afterwards would also mangle the separators. I leave the trimEnd('/') handling and the epgUrl branch for other types as they are.

URLEncoder writes spaces as +, which is how query-string form encoding works. Empty values stay empty. EpgRefreshWorker builds the same URL and needs the same encoding. A test should feed in credentials with &, =, spaces and accents and check the query string decodes back to the exact originals.